On another user's profile, the toolbar menu offers reporting a fake profile and blocking, but there is no way to open that user's rating from it. Users should be able to reach the rating from the same profile menu. The entry should appear only when the user-rating module is enabled in the application config.

UserProfileHelper wires up the profile toolbar. The click listener maps R.id.menu_fake to onReport(user) and R.id.menu_block to a CancelableDialog that calls onBlock(user) once accepted. Visibility is set per item: fake and block each show only when their summary flag is explicitly false, so a missing summary hides both. I am adding a third menu item, R.id.menu_user_rating. The menu resource needs this new id, plus a title string, and that still has to be added elsewhere.

Clicking the item opens UserRatingBSD.newInstance(user.id, false) through the bottom-sheet show(activity) extension. I am not sure what the boolean means; I pass false here and should check it against the sheet's other callers. Unlike the other two items, this one does not depend on the user summary. It depends only on ApplicationDao.isModuleUserRatingEnabled(), so it still shows when the summary is null. A test should check that the item's visibility follows that config flag whether or not a summary is present, and that a click opens the sheet for the correct user id.